The binding for the cloud upload sheet dialog, and several other view bindings, look up their child views through a nested id holder called ViewIds2 instead of the standard R.id class. That holder is an unclear fit for the project's resources. Its constants probably do not line up with the ids the layouts declare, or it does not exist in the build at all. Every binding should resolve its views through the standard resource ids so the screens inflate and bind reliably. When a view is missing, the reported id should be the real resource.

Right now CloudUploadSheetDialogBinding's bind method runs a labeled missingId block. For each child view, in a fixed order, it sets id to a constant from R.ViewIds2, calls ViewBindings.findChildViewById on the root, and breaks out on null. The lookups run from cl_scan_card and iv_scan_icon through to tv_space_label. The comment says the first view not found is the one named in the exception, even if later ones are missing too. The problem is the source of the constants, not this flow. Layout ids normally live in R.id, and ViewIds2 is an odd name whose relation to the layouts is unclear. The lookups may then fail to compile, or they may search for values that no view in the inflated layout carries. That would end the block early and report a misleading id.

The fix I want is the smallest one. Each R.ViewIds2 reference becomes the R.id field with the same name, and everything else stays as it is. That covers the lookup order, the variable types, the labeled break structure and the single throw path. I could add a bridge so ViewIds2 forwards to R.id, but that keeps an extra layer in generated-style binding code for no benefit. The bindings should just use the ids the resource system assigns.

Some behaviour has to stay the same. The order of lookups decides which id is reported when several views are missing, so I must not reorder anything. findChildViewById is generic, so a view with the right id but the wrong class still fails with a ClassCastException on assignment rather than returning null. FragmentNewHomeBinding casts its root view to ConstraintLayout instead of looking it up, and that stays as it is. The same substitution is needed in CloudUploadDialogBinding, ItemHomeTopBinding, FragmentNewHomeBinding and probably other bindings. I will search the whole project for any remaining ViewIds2 reference so no binding is left mixed. Whether the ViewIds2 holder can then go away still needs a look.

A test should inflate each affected layout and check that bind succeeds and every field is non-null. It should also remove one view, for example progress_bar, and confirm the failure names that resource. With several views missing, the reported id should be the earliest one in lookup order.